The image scaler has fallen behind the current document model. It still expects the old paragraph-format type for the frame metrics. It also calls image-data and part methods that the model no longer uses to read and write picture bytes, set the wrap type and link a picture to a file. The scaler should work against the current types and accessors again, so that linked pictures in fields are still created inline, take their sizes from the frame's line rule, and fall back the same way they do today.

Today every fit helper in ImageScaler takes a ParagraphFormat frame: fitWidth, fitHeight, fitBoth, applyScaleMode and applyLayoutFit. They read getLineSpacingAmountValue, getFirstLineIndentChars and getLineRule from it. The caller gets that frame from field.getMetrics(). It checks props.hasOption(1310) to choose between the constrained layout fits and the plain scale-mode fits. In the build path it creates a ChartPart with kind 75 and gives it the default size. It calls setLayoutMode(0), sets the image data's path to the target name and reads getBytes(). If the target is not set, it writes the bytes back with setBytes.

The paragraph type the frame comes from is probably now ParagraphProperties3. That is the type field.getMetrics() should return, and a new alignment helper elsewhere already writes into that type. The props lookup appears to be a map-like containsKey, and the image data now exposes setAltText, getAltBytes and setPictureBytes instead of the path and byte accessors. I still need to confirm those signatures. Rather than wrap the new type in an adapter that mimics ParagraphFormat, I will change the parameter types and call sites directly. The getters the fit helpers use keep the same names on the new type, so the scaling arithmetic stays as it is. For the part, I will use setWrapType(0) for the inline placement and note that with a short comment. I will store the target name through setAltText, which is how the part stays linked to the named file.

The control flow must stay the same. Line rules 0 and 2 still leave the size unchanged. Rules other than 0, 1 or 2 still throw IllegalArgumentException. When getAltBytes returns null and the target is set, the part keeps its 216 × 216 default. If setPictureBytes throws BitmapCreationException and the source has nested content, the scaler still returns a BlockElement wrapping the source. I should check that setPictureBytes still declares that exception. If it does not, the catch block will no longer compile.

Tests should pin the sizes from each line rule, both with and without option 1310 present. They should also cover the exception for an unknown rule, and that a part with no bytes and a set target keeps 216 × 216. Another case: an unset target with bytes that cannot become a bitmap, where the source has nested content, should produce a BlockElement. A last check should confirm that the created part is inline, with wrap type 0, and carries the target's name.